The Robolectric tests that use the navigation drawer reach items by numeric group and child positions and flat-list offsets. When the menu is reordered, for example for a different login type, they tap the wrong entry or break. The tests should pick drawer entries by their visible labels, the way a user does, so they survive menu layout changes.

In ChefOrdersTest the test takes the ExpandableListView with id navigationmenu and expands group 1. It computes the flat position of child 1 and checks that the row's lblListItem reads "Order History". Then it calls performItemClick on that view. To get back to the dashboard it clicks flat position 0. WriteUsTest has its own private drawer and expand helpers with the same index math, and it passes different indices per role: group 4, child 1 for the user and group 4, child 0 for the restaurant. That shows how fragile the indices are, because the same "Contact Us" entry sits at a different position for each role.

I'll use one shared App.drawer helper that takes the group label and, optionally, a child label. It probably expands the group, scrolls the target into view, and clicks it. The chef test then says "Account Info" → "Order History" and "Dashboard". The explicit label assertion goes away, because a missing label will fail the lookup. The ExpandableListView import becomes unused. The test still has to pin down that the first order-history row shows the new order number, both from the drawer and from the dashboard tile.